Tapping "Use current location" does not actually locate the device. When the permission is already held, the button only triggers a refresh. When the permission is granted from the system prompt, the result is recorded but nothing is located either. The button should behave like Ctrl+L. It should ask for fine and coarse location when needed. Once allowed, it should find where the device is, add that place as the first, selected location and show its weather. If there is no fix, it should fall back to the IP lookup's city. Refusing should leave the current selection alone.

Two paths sit behind the button today. In LauncherAction, the click reads the UI state. If hasLocationPermission is false, it launches the request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If it is true, it calls vm.setRefreshing(true), which the comment there admits was a guess because no locate call seemed to exist. The permission result arrives in h7, under tag 2. That handler stores the outcome through setRefreshing(granted) and stops there. So a user who grants the permission still sees the same locations, and the "current location" feature does nothing. The class name h7 and its dual-tag layout are unclear, but tag 2 is plainly the permission callback.

The view model does have useCurrentLocation, which Ctrl+L uses. The fix is to route both paths to it. LauncherAction calls vm.useCurrentLocation() instead of setRefreshing(true) when the permission is held. h7 keeps the setRefreshing(granted) bookkeeping and also calls useCurrentLocation() when granted is true. I prefer this to teaching setRefreshing to locate, because refreshing is a separate concern and other callers probably rely on it meaning just a refresh. I'll also update both comments so they describe the new behaviour.

There are three edge cases. A refusal must not locate anything, so the selection, Ely in the test fixture, stays as it is. A grant with no last-known fix should fall through to the IP lookup inside useCurrentLocation. In the test setup the first city in the replacement response is Mountain View, so it should be selected, and a "Current Location" label should appear. A later tap with the permission already held must not request the permission again.

The test drives all three through Robolectric. It clicks use_current_location_button and checks that the last requested permission lists fine then coarse. It answers that request with a denial and expects "✦ Ely". It then grants the permission and expects "✦ Mountain View" plus a "Current Location" line. Next it sets a GPS last-known location near Paris on the shadow LocationManager and clicks again. It asserts that the requested-permission record is the same object as before, so no new request was made, and that "✦ Paris" is selected. Finally it opens the compact locations list and checks three things: the first card is location_card_current_device_location, "Paris" appears within its first eight lines, and an "H: " line appears within its first twelve.